When a picture download breaks off or fails partway, the truncated file can still end up in the cache and keep showing as a cut-off image. A failed download should leave no cached file behind, so the next request can fetch it again.

Right now the download opens the connection's input stream, copies it into a ".part" file in cacheDir with Utils.CopyStream, closes both streams, disconnects, and then renames the part file onto the final file. The comment I intend to leave records my concern: CopyStream appears to swallow a failed read, so a dropped connection probably looks like a normal end of stream and the short file gets renamed into place. Also, any exception thrown before the closes leaks the streams and the connection.

I'll copy the bytes myself with a plain read/write loop so that read errors propagate. Each stream gets its own try/finally so it closes whatever happens, the connection is always disconnected, and a flag deletes the part file if the copy didn't finish. The rename check and its IOException stay the same. A test should cut the stream off mid-read and confirm that an IOException is thrown and that neither the target file nor the ".part" file remains.